The sample field's two scalar data arrays are built with a flat one-dimensional shape of nx·ny·nz, while the mesh and the arrays' null masks use the mesh's real dimensions. Structured modules that read these values by grid index therefore get the wrong shape. The scalar data should match the mesh shape.

Right now the sample field builds `data0` and `data1` from `valueA` and `valueB` with a fresh `Dimensions(nx * ny * nz)`. The comment argues that this flat count matches `dim` for every mesh type when ny and nz are nonzero. That is true for the element count, but not for the shape. The null masks already carry the mesh's `dim`, so each scalar array and its mask disagree on rank. A structured consumer indexing by (i, j, k) sees a 1D array. The fix is to pass `dim` straight to both `DataArray` constructors and drop the separate flat `Dimensions`.

I won't reshape at the consumer end. The source data should describe itself correctly, and the masks already set that precedent. `color`, `glyph` and `zScaleData` keep their default shapes; they are not scalar arrays. The unstructured mesh case still needs a look to confirm `dim` is sensible there too. A test should check that both scalar arrays' dimensions equal the mesh dimensions and the mask dimensions, and that indexed reads return the expected values.